The KitabooRest client compares the request method string by reference. A POST can therefore be treated as a non-POST, and then no body is sent and output is not enabled. Successful responses with any 2xx or 3xx code other than 200 (such as 201 or 204) are also read from the error stream instead of the normal one. POSTs should reliably send their body, and any non-error response should be read as a normal response.

Right now requestmethod is checked with == against "POST" in three places: the block that builds the JSON body, the setDoOutput call, and the block that writes getJSONString() to the output stream. == only matches when both strings are the same interned instance. If the method string is built at runtime, for example read from a pair or concatenated, the check fails quietly and the POST goes out with no body. I'm switching each check to "POST".equals(requestmethod). Putting the literal first also covers a null method without throwing, since the comparison is simply false. I'm leaving setRequestMethod as it is.

The response branch reads getInputStream only when responseCode == 200, and otherwise falls back to getErrorStream. For a 201 or 204, getErrorStream probably returns null, and wrapping that in a BufferedInputStream would fail later. I'm widening the branch to responseCode < HttpURLConnection.HTTP_BAD_REQUEST, so anything below 400 uses the input stream. I'm using the constant rather than a range on 2xx so redirects that aren't followed still read normally. Codes of 400 and above still go to the error stream, and status is still set true either way, so I'm only updating the comment to say "error code" rather than "non-200". Tests should cover a POST with a method string that isn't interned, checking that the body is written, plus 201 and 204 reading the input stream and 404 reading the error stream.